The Robolectric UI tests repeat the same low-level steps in file after file. They call getWindow().getDecorView() to search a screen for text, cast a view to TextView to read its text, and write waitUntil lambdas that check for a toast or for text in a list. Each suite also keeps its own copies of setup such as starting Picasso's provider, reaching the dashboard, and switching spinners to device-like selection. This boilerplate hides what each test checks and makes the copies drift apart. The tests should read as plain intent through one shared set of helpers, with their behaviour unchanged.

The exam test shows the pattern. It finds "Science - Theory" by passing marks.getWindow().getDecorView() to Screens.find. It reads the marks total by casting findViewById(R.id.tvmarks) to TextView and calling getText().toString(). It waits for a toast with Screens.waitUntil(() -> "Marks Saved Successfully".equals(Screens.toast())). It waits for "English" and "Mid Term Exam" with lambdas that test Screens.find(rows, ...) != null. The same shapes appear in ProfileTest, LessonTest and NotificationTest. NotificationTest even defines its own private root(Activity), and LessonTest and ProfileTest keep their own copies of date picking, Picasso startup, the dashboard launch and spinner setup.

I'm putting these helpers on Screens rather than in a per-test base class, because every suite already goes through Screens. I'll add overloads that take an Activity and search its decor view: find(Activity, String), waitFor(Activity, String) and root(Activity). I'll also add waitFor(View, String), which waits until the text shows under a given view such as a RecyclerView, plus text(Activity or View, int id) and waitForToast(String). Each helper must behave exactly like the inline code it replaces. waitForToast compares the latest toast with equals, just as the lambda did. waitFor keeps polling through the same waitUntil, so a slow adapter still gets the same chance. text reads getText().toString(), so the asserted strings "18.0/50" and "GR101" still compare the same way.

Once the TextView cast goes away, the TextView import in the exam test is unused and comes out. The other suites need their unused imports pruned the same way. Their local helpers move into Screens as startPicasso, dashboard, described and the realSpinnerSelection rule. No new test is needed, since this is a pure refactor. The existing assertions, including the counts of 3 and 7 rows and the "No Data Found" empty state, are what prove the helpers match the old inline code.